The passcode widget no longer builds. Its display field in the layout is now called `input`, but PasscodeView still looks it up under the old name. Entering digits, clearing, setting the passcode programmatically and toggling the display's visibility should all keep working exactly as before. The passcode screen depends on this widget, so it matters.

PasscodeView keeps no separate passcode state. The text of the display field is the only store of the passcode. inputDigit reads that text, appends or deletes, and writes it back. clearPasscode and setPasscode write it directly. The inflation code sets its visibility from showDisplay. All of these reach the field through binding.txtPasscode. The display field in the layout now probably carries the id `input`, so the binding exposes it as binding.input and the old reference no longer resolves.

I could rename the layout id back to txtPasscode. Other layouts and bindings are probably being tidied in the same pass, though, so the straightforward fix is to point the view at binding.input. That means changing all five uses: the read and the write in inputDigit, the writes in clearPasscode and setPasscode, and the visibility assignment. One leftover would break the build. Everything else stays as it is. I keep the four-character callback logic, the comment that setPasscode does not fire the callback, and the dependency on showDisplay being read in init. I should still check whether other code, such as tests or the passcode activity, refers to txtPasscode. A test should confirm that typing digits updates the displayed text, that clearPasscode empties it, that setPasscode shows the given text without firing the callback, and that showDisplay false hides the field.